Screens that use the shared base activity cannot stop the user's touches for a while, for example while work is running. There is no common way to make an activity ignore touches and then accept them again. Each screen should be able to switch this on and off.

BaseActivity implements BaseActivityInterface and already handles the shared chrome, such as setToolbarVisibility, which shows or hides the toolbar and a screen's own top bar. The interface offers nothing to turn touch input off and back on. So a fragment or controller that talks to its activity only through that interface has no way to block interaction. I am adding setInteractive(Boolean) to the interface and implementing it once in BaseActivity. That is simpler than having each screen cover itself with an overlay or disable its views one by one.

The implementation toggles WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window. Clearing the flag when it is not set does nothing, so repeated calls are harmless. One caveat: the flag blocks all window touches, including any way to cancel, so callers must always restore interaction, even on error paths. The other implementers of the interface probably need the method too. A test should check the flag is set after setInteractive(false) and gone after setInteractive(true).